Several portal pages misbehave. On a screen with density above 1, the status bar's list opens much taller than the intended third of the screen. A page's clock keeps ticking after the page is closed. A popup's sub menu lists commands marked hidden. A form item of an unrecognised type, such as a label, should show its text, and the form should span the full screen width. Users see wrong layouts and stray content, and the timers outlive their pages. Each of these should be fixed and covered by the themes tests.

Right now StatusBar works out its list height as dpToPx(screenHeight / 3). The screen height is probably already in pixels, so on a 1.5 density screen the list gets one and a half times the third it should have. The comment above those lines says both checks always pass, so this value is always the one used. The fix is to take screenHeight / 3 as it is and keep dpToPx only for the header height, which really is given in dp. In the same class the menu items for the multi-column case are inflated with a null parent. That throws away the layout params from menu_item_layout, so they should be inflated against itemContainer without being attached to it.

The clock is a Timer with a ClockTask that first runs 2000 ms in and then every 2000 ms. Nothing ever cancels it, so the timer thread keeps running and keeps writing to a page that is gone. I could cancel it from the page's own destroy path. Putting the cancel in StatusBar's onDetachedFromWindow keeps the bar self-contained, and it works for any page that hosts it. The bar leaves its window when the activity is destroyed. One edge case is a bar that is detached and then attached again: a cancelled Timer cannot be rescheduled, so its clock would stay frozen. I expect the bar is not re-attached within one page, but that still needs a look.

The hidden sub menu commands, the label text and the form width are handled in files I still have to go through. The test has to drive them from outside. For the popup I give the list's pageLongClick popup a command 5, "More", with two children: 6, which is visible, and 7, which has hidden='true'. After the popup shows, I click item 5, sleep past the popup delay and idle the looper. Then I look in theme.controller.viewCache for the ActionPopup whose commandId is 5 and assert that item 6 exists and item 7 does not. The loop casts every cached view to ActionPopup. That holds only if the cache stores nothing else, and if no sub menu opens at all, `more` stays null and the test fails with a null pointer rather than a clean message. I accept that for now.

For the form test I add a label item bound to $name. I take the parent of the name field as the form and assert that its fifth child reads "Ali". I also assert that the form's width equals page.getDisplayWidth() and that theme.statusBar.listHeight equals page.getDisplayHeight() / 3. Running this test under the hdpi qualifier matters: at density 1, dpToPx changes nothing, so the old list height would pass anyway.

To test the clock I need the activity's lifecycle, so open() keeps its ActivityController in a field and still returns the activity. At the end of the form test I pause, stop and destroy the page and idle the looper. Then I clear clockView, sleep 2100 ms, which is longer than one 2000 ms period, idle again and assert the text is still empty. If the timer were still alive, its next tick would have put the time back.

Elsewhere, the web test changes to match the captcha's new behaviour. After a wrong code the captcha page stays open, and the second item in its menu brings a fresh page while the old one finishes. That needs the assertFalse import there.